A basket line doesn't record which modifiers the customer picked, so those selections are lost. They also don't survive being parceled between screens. Each line should carry its chosen modifiers, by name and quantity, through parceling. There should also be a way to duplicate a line so that editing the copy's modifier list leaves the original untouched.

Right now BasketProduct holds only flat fields: ids, name, quantity, costs, special instructions, recipient name and custom data. I'm adding a public List<OrderChoice> choices, initialized to an empty ArrayList so fresh instances never hand back null. BasketProduct$$Parcelable has to write and read choices last, after customData, in the same order on both sides. It writes -1 for a null list, otherwise the size followed by each OrderChoice through writeSerializable. The read side still needs a check that it maps -1 back to null. I'm also noting in the class comment that the wrapper copies every field, so the two stay in step.

For copy(), I follow the pattern Product.copy already uses. It is a field-by-field copy that gives the copy its own ArrayList but shares the OrderChoice elements, and a null list stays null. Serializable cloning or a deep copy would be heavier, and OrderChoice probably doesn't need to be duplicated. Tests should round-trip a line with several choices, an empty list and a null list through the parcel wrapper. They should also confirm that adding to copy().choices leaves the original's list unchanged.